In TradingCenterFragment, the callback that receives trading-center request results names its payload parameter `oj`. That name is cryptic, and the same argument carries a response object on success and a message string on failure. The parameter, and the comment that refers to it, should use a clear name so future maintainers can follow the success and failure paths without guessing.

The anonymous ActionCallBack assigned to requestCallback overrides onActionResult(int code, Object oj). On success the code bumps currentPage and casts oj to TradingCenterResponse to read the list. On failure a comment says oj holds the message text, and the code casts it to String for refreshLayout.refreshFinish with FAIL while a refresh is in progress. Otherwise it calls loadmoreFinish with FAIL. The name oj says nothing about this dual role, so I'm renaming it to data, a neutral word that fits both a response object and a message.

This is a pure rename inside one override. A Java parameter name is not part of the method signature, so the ActionCallBack interface and every caller stay as they are. I'll update the success cast, the failure cast, and the failure comment so the explanation stays accurate. I need to check that no local variable or field called data already exists in this method scope; from what I can see, only response and arrayList are declared locally. Paging, list clearing and state-view switching are untouched, so no behaviour changes. There is nothing new to test. Existing checks of the refresh success, refresh failure and load-more failure paths should pass unchanged, and confirming the fragment compiles covers it.